In the challenges screen's view setup, the ScrollViewExt local that wires up the challenges scroll listener has the meaningless name scr1. It should get a descriptive name so the setup code reads clearly. This should be part of a wider naming cleanup that also touches the bets screen's tab header scroll view.

When ChallengesFragment builds its view, it looks up R.id.your_challenges_scrollview, casts it to ScrollViewExt, and attaches a ChallengesScrollListener built with the fragment. The local holding it is called scr1. That name suggests there are more numbered scroll views, and it says nothing about the role. I rename it to scrollView, since it is the only scroll view wired up in this method. The rename is local to this method, so behaviour stays the same: same view id, same cast, same listener, and rootView is still returned. A companion rename in BetsFragment changes editSearch to tabScrollView, because that HorizontalScrollView holds tabs, not a search field.

I keep the change to a pure rename. I am not refactoring the listener wiring or pulling it into a helper, so nothing changes at runtime. The one thing to check is that no other local in this method is already named scrollView. No test targets a local name. A basic check that the fragment still inflates and scroll events still reach ChallengesScrollListener is enough.